Every report screen clears a filter by calling setSelectedText with a null that is cast to String[], only so the compiler picks one of its overloads. The casts are noise, the style varies, and some calls end in a stray double semicolon. Clearing a filter should read as simply passing null for the label. Behaviour must not change: the filter value and the button text are reset together.

Today each clear listener sets its filter field to null and then calls setSelectedText(button, (String[]) null). Examples are storeIds and gdsClassExIds in RptQueryFragment, and fromRegionId in StoreMoveReportFragment. One comment in CustomerReportFragment says the cast selects the array overload. So the cast exists because a bare null would probably match more than one overload of the helper in BaseRptFragment. I do not want to strip the casts and leave that ambiguity in place, because then the code would not compile. First I need to check the overloads of setSelectedText, and probably reduce them or reshape them, so that a plain null resolves to exactly one of them.

After that, I change every clear handler across the report fragments in the same way. That covers RptQueryFragment, RptQueryFragment2, StoreMoveReportFragment, CustomerReportFragment, StoreGoodsReportFragment and StoreGoodsShareReportFragment, and I will search for any others. In the two StoreGoods fragments I also drop the doubled semicolon. I delete the comment in CustomerReportFragment about the cast, since it no longer applies. A build pins the overload resolution. A test should check two things: pressing clear leaves the field null, and the button goes back to the same label it showed before when given a null array.